The gift-incentive screens no longer compile against the current libraries. The image-load callbacks on the gift cards still use the old nullability for the Glide listener methods. The incentive option items also no longer offer the setter-style call this class uses to register their callbacks. The screens need to build again. Image loading, the enlarge-on-click behaviour and the "see detail" and choose actions must keep working exactly as they do now.

In this class, the RequestListener<Bitmap> overrides declare onResourceReady with a nullable resource, model and dataSource, and onLoadFailed with a non-null model. The Glide version the project now builds against probably has stricter nullability on these callbacks. It declares the resource, model and dataSource non-null in onResourceReady and the model nullable in onLoadFailed, so the current overrides no longer match and fail to compile. I will make the parameter types match. Target stays nullable in onResourceReady and non-null in onLoadFailed, as it is now. The method bodies only use the captured imagen, premio and ivw, not the callback parameters, so changing their nullability does not affect behaviour. The success path still calls setOnClickIncentiveImage, and the return values stay the same.

ItemIncentiveList is probably now a Kotlin view that exposes its callback as a mutable property, so setListener(...) no longer resolves. For itemIncentiveOpcionUno and itemIncentiveOpcionDos I will assign the same ItemIncentiveSeveral objects through property syntax, with the masDetalle and nivel.codigoNivel logic unchanged. The sibling adapters and ProfitFragmentLegacy need the same Glide and property-assignment updates. Other Glide listeners in the project still need a look. A test, or at least a manual check, should confirm two things: a failed load falls through to the failure path, and tapping each option still fires onSeeDetail with the right index.